The player activity does not react to the soft keyboard opening or closing. The existing keyboard height provider should be wired into it and follow the activity's lifecycle. The provider needs to build against the current resource and keyboard listener packages, and its default flag should be usable by callers.

Right now KeyboardHeightProvider imports R from cloud.ixmerio.sdk and takes KeyboardListener and LayoutChangeListener from a bare keyboard package. Those are probably no longer where the resource class and the listener interfaces live. They now appear to sit under com.pelribex.posty and app.keyboard2, so the class will not resolve once something uses it. I could move the interfaces back or add aliases, but that spreads churn across the project. Pointing this file's imports at the current locations is the smaller fix. DEFAULT_FLAG sits private in the companion object, so nothing outside the class can pass it. I'll drop the private modifier so other code can refer to it.

With that in place, IxmeRioPlayerActivity imports the provider from cloud.ixmerio.sdk.utils. In onCreate, right after the orientation listener is enabled, it constructs KeyboardHeightProvider(this) and calls setLifecycleObserver(this). I still need to check that the popup is only shown once the window is attached, and that the observer tears the popup down on destroy so it does not leak. A test should confirm that the activity starts without crashing and that showing and hiding the keyboard delivers height changes to listeners.